The crypto key value classes, SignedIdentityKeysFull among them, do their constructor null checks and their field-by-field equals comparisons through a project-local helper, unnamed.Preconditions2. The rest of the codebase uses the Kotlin runtime's Intrinsics for the same job. Having two helpers for one purpose makes the key classes harder to read and keep consistent. These classes should use the standard Kotlin helpers the way their siblings do, and their behaviour must not change: the same parameters checked, the same field order in equals.

Right now the SignedIdentityKeysFull constructor calls Preconditions2.checkNotNull on deviceId, id, signature and signatureType before it assigns the fields. userId is an int and keys is not checked. equals casts the other object and then compares deviceId, id, signature and signatureType with Preconditions2.areEqual. It compares userId with != and finishes with areEqual on keys. The doc comment says the keys list is stored without a copy, and nothing about this work touches that. The helper is the only thing that needs to move, to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object).

I am swapping the import and the call sites one for one. I am not inlining Objects.equals or hand-written null checks, because the sibling classes (SFIdentityKeys, SignedOneTimeKey, SFOneTimeKey, OneTimeKeyFull) are moving to Intrinsics in the same pass, and I want them all to look alike. One thing I still need to check is whether Intrinsics.checkNotNull(Object, String) throws the same exception type as Preconditions2 did. Intrinsics throws NullPointerException with the given message. If Preconditions2 threw something else, anything catching that type would see a difference. Once every caller has moved, I should check whether Preconditions2 still has any users before deciding whether it can go.

A test should build two instances with equal fields and expect equals to return true and the hash codes to match. It should then change each field in turn, userId and keys included, and expect equals to return false. It should also pass null for each of the four checked strings and confirm that the constructor throws.